The pad login screen handles a returned scan result by checking for a bare request code, 19. That hard-coded number can drift from the code the scan launch actually uses. The handler should match scan results through the shared named request code, so the pairing stays correct and readable.

Right now onActivityResult in PadLoginActivity fills the fields only when the result is RESULT_OK and the request code equals the literal 19. In that case it reads a LoginScanModel from the "model" extra and sets edtAccount, edtCompany and the other login fields from it. If the scan activity is started with a different code, or the shared value ever changes, this branch silently never runs and the login fields stay empty. The nearby comment repeats the magic number too. The project already has a ConstResult class in its core constants package, so I'll compare against ConstResult.TO_SCAN and update the comment to name it. I'd rather do that than add a local field here, because one shared definition keeps the launch side and the result side in step.

I still need to check that TO_SCAN really is 19, or at least that it matches wherever the scan activity is started for this result. If it differs, every start site has to use the same constant. A test should pin down that a RESULT_OK result carrying ConstResult.TO_SCAN and a model extra fills the account and company fields. It should also check that other request codes, or a non-OK result, leave the fields untouched.